The club list screen sometimes never appears. A user with no clubs sees nothing, and if loading the score record for any one club fails, the whole list stays hidden. A quick refresh can also mix scores from an older load into the new list. Accepting or refusing a club transfer reports success even when the server rejects the request, and network failures, along with one other store failure, are silently swallowed. The list should always appear once loading settles, stale results should be ignored, and users should see real error messages instead of false confirmations or silence.

In `ClubListPresenter`, binding a list clears `clubs`, refills it with the incoming clubs, resets `pendingCount` to zero and loops over them. For clubs whose score record has to be fetched, the `onSuccess` callback stores a copy with the record, bumps `pendingCount` and calls `view.showClubs` once the count equals the list size. The comment says it plainly: an empty list never reaches `showClubs`, because only the loop calls it. And `onFail` only logs, so one failed score fetch leaves the count short forever and the list is never shown.

The first fix is to show an empty list right away. The second is to count a failure as settled in `onFail`, just like a success, and show the list when the count reaches the size. The club keeps its original entry in that slot, because each slot holds the original club until its copy is set. A partial list with some missing scores is better than a blank screen. I considered showing the list immediately and then updating rows as scores arrive. That would change how the view is driven, though, and the existing count already expresses "wait until everything settles".

Counting failures makes a second problem worse. If bind runs again while the earlier fetches are still in flight, their callbacks would write into the new `clubs` list at positions that belong to the old list. They would also push `pendingCount` toward a premature `showClubs`, or past the size so the real completion never matches. I'll add a generation counter that is incremented on each bind and captured as a final local. Both callbacks return early when it no longer matches. That is cheaper than tracking and cancelling each fetch, and the store's `ResultCallback` probably offers no cancel anyway. In `onFail`, I log before the check so stale failures still leave a trace.

The transfer handlers have a similar fault. Accepting shows the `transfer_accept` message and refetches the club for any response, including 4xx and 5xx. Refusing shows `transfer_refuse` unconditionally. Both `onFailure` bodies are empty. I'll gate the success paths on `response.isSuccessful()` and report the server's error through `RetrofitFactory.errorMessage(response)`, which needs an import. On a failed accept I return early, so the club is not refetched. For the `onFailure` bodies I'll use `t.getMessage()`, which may be null, so it is worth checking how `showError` handles that. The accept comment needs updating, since it currently says the message is shown for any response.

There is also an empty `onFail` further down, in a store call near the end of the presenter, and I'll pass its message to `view.showError`. I should confirm that the message in that path is suitable to show to a user and not just a debug string.

Tests should pin down several things. Binding an empty list calls `showClubs` once. A list where one score fetch fails and the others succeed still calls `showClubs` exactly once, after the last one settles. Callbacks from an earlier bind that arrive after a rebind neither change `clubs` nor trigger `showClubs`. A non-successful accept response shows the server error, does not show the accept message and does not refetch the club. A non-successful refuse response shows the error instead of `transfer_refuse`. Network failures on both transfer calls reach `showError`.